The older root view with the join and login buttons crashes as soon as it is constructed, because its buttons are never set up. It should show its layout so that tapping "join" opens the sign-up flow and tapping "login" opens the login screen.

The constructor of RootViewController gets a LayoutInflater but never inflates anything into the view. It then calls setOnClickListener on joinInButton, which was never assigned, so building the view fails with a null pointer before any listener is attached. The click handlers below look intended to launch JoinInFirstActivity and LoginController, but they are never reached. The fix is to inflate R.layout.root_view_controller with this as the root and attach set to true, since the class is itself the LinearLayout container. Then I look up both buttons before the listeners are wired. That needs the R import. The lookups use the root_view_join_button and root_view_login_button identifiers. The layout file probably needs checking to make sure it actually assigns those ids to the two buttons, or the lookups will still return null.

A Robolectric test should build the view inside a real Activity host. It should click the join button and assert that the started intent targets JoinInFirstActivity. It should then click the login button and assert LoginController. That covers both construction without a crash and the wiring of each button.